The FDM order-list handlers in the receive page and the brancher fragment switch on a bare literal, 1103, for "order list fetched successfully". That magic number is hard to read and can drift from the code that sends the message. The handlers should match by a named, shared meaning.

Right now the Handler in FDMReceivePage switches on msg.what and treats case 1103 as a successful FDM order-list fetch. It then casts msg.obj to a List of FDMOrerInfo and refreshes the list. FDMBrancherFragment has the same literal in its own handler. Nothing ties 1103 to whatever posts the message, probably the HttpForServer request path. A typo or renumbering on either side would quietly break the match.

The project already has a common Contast class, so I'll refer to a named constant there, GET_FDMORDERLIST_SUCCESS, in both handlers. That beats a private constant in each file, because both handlers and the sender can share one definition. The constant has to be a compile-time final int, or it cannot serve as a switch case label. Its value must equal whatever the sender actually uses, and the sending side still needs a look to confirm it uses the same constant. A test should check that a successful order-list message still fills the list in both screens.